On the profile screen, the branch that hides the soft keyboard can crash the activity with a null pointer exception when no view currently has focus. The screen should stay up in that case, and the keyboard should simply be left as it is.

In Activity_Profile, one path either posts a ShowKeyboardRunnable after 200 ms or hides the keyboard. The hide path gets the InputMethodManager, checks only that it is non-null, and then calls getCurrentFocus().getWindowToken(). The existing comment assumes getCurrentFocus() is never null there, but that does not hold. If nothing in the window has focus, for example when the focused view has been removed or focus was cleared, the call throws and the activity crashes. Flag 2, HIDE_NOT_ALWAYS, is not part of the problem and stays as it is.

My fix is to also require getCurrentFocus() to be non-null before calling hideSoftInputFromWindow. When there is no focused view, the keyboard is left untouched. I could pass the decor view's window token instead, but that would change behaviour beyond the crash. Skipping the call is the minimal fix, and the keyboard is probably not showing anyway when nothing has focus. I'll update the comment to match. A test should hit this branch with focus cleared and assert that nothing crashes, and check that hiding still works when a view has focus.